The request/response callback contract is inconsistent across the app core. The message-share controller and its handlers invoke `onResult(code, status, data)` on the callback they receive. Yet the classes that implement that callback type override differently named methods: some `onMessage`, some `onStatus`. Callers and implementers therefore do not agree on one contract, and status codes such as 4, 6, 1 and 3 cannot be relied on to reach the handler. I want every handler and every entry point that takes a callback to share one interface with one result method, so results are delivered predictably.

Right now `MessageShareController` takes a `CoreCallback` in every public entry point, in the private `cancelSend`, and in the `callback` field. The bodies that report directly do so through `appCallback.onResult(actionCode, status, data)`. For example, `sendWithLocationCheck` sends 4 first. `getSenderNumbers`, `getRecipientName` and `getSenderEmail` send 6 with counts. `setMessageFlag` sends 1. `getInboxId` and `getSentId` send 1, or 3 on exception. The implementers elsewhere disagree with this. `LocationRequestResponseCallback`, `FeatureRequestCallback`, `GpsResponseCallback`, `SearchStatusHandler` and others declare `implements CoreCallback` and annotate `onMessage` with `@Override`. `CustomPoiFeatureCallback` and `RouteStatusHandler` annotate `onStatus` instead. One interface cannot satisfy all three names at once, so the contract is broken at its root.

The simplest consistent target is the name the callers already use. Every dispatch site in this controller calls `onResult`, so I am moving everything onto `ResultCallback2`, whose single method is `onResult(int, int, Object[])`. I am retyping the parameters here and in the other senders, such as `PrivacySettingsSender.sendPrivacySettings`, `AnalyticsLogger.setProbesParticipation` and `PlaceMessageListener.processSms`. I am also renaming each implementer's override to `onResult`, and the argument order stays the same. The other obvious route is to keep `CoreCallback` and rename its methods, or give it default bridges between the three names. I reject both. Keeping the old name with a changed method signature would hide the break from anyone reading older code. Bridging methods would keep the ambiguity alive.

The method bodies in this controller do not change. Only the declared types change, so status codes and payload arrays remain exactly as they are. In `cancelOrSend`, the field `callback` can still be null after a cancel, and the existing null check before using it stays in place. It just guards a `ResultCallback2` now. `cancelSend` wraps the callback in `ResultForwarder`, and `sendPlaceMsg` wraps it in `SendMessageCallback`. I still need to look at both constructors, and probably retype them to accept `ResultCallback2` as well. Otherwise these two paths will not compile.

Beyond this file, whatever dispatches into these methods by action code probably holds its callbacks as `CoreCallback`. That dispatcher has to be retyped too, or the handlers will no longer be reachable. I also need to search for any remaining `implements CoreCallback` or calls to `onMessage`/`onStatus` on these callbacks. Some of those files are not in this batch and may still lag behind. Once nothing references `CoreCallback`, I can decide whether to delete it. Leaving it around invites new code to pick the wrong interface.

There are a few edge cases. `openMessageDetail`, `openSearchResults` and `openMessageBox` start activities and may never call the callback, so the type change is inert for them. The `getMessageCount` and `getInboxId` paths report 3 with no data on exception, and that behaviour must survive unchanged. Handlers with empty bodies, such as the location and parking response callbacks, only need the rename.

A test should pin down the delivery contract rather than the name. Pass a recording `ResultCallback2` into `getRecipientName` and check that it receives the same action code, status 6, and a one-element array with the unread count. Drive `getInboxId` with a store that throws and check for status 3 with null data. For `sendWithLocationCheck`, check that status 4 arrives first. Also pass a handler such as `RouteStatusHandler` a status-6 result through `onResult`, and confirm it updates the controller, which shows the renamed override is actually invoked.